The GIF-rendering background step in Mp3Activity is hard to read. It copies the video, palette and output paths into throwaway locals with confusing names: the output GIF path sits in a variable called `palette` and the palette input in `palette1`, and the ffmpeg binary path is held in `Str`. Tidy this up so the ffmpeg command is easy to follow, with the behaviour left exactly as it is.

Right now doInBackground declares `Str`, `vid`, `palette1` and `palette` at the top. It then sets `Str` to the fixed ffmpeg path, and `vid`, `palette1` and `palette` are just copies of `videoFile`, `paletteFile` and `gifFile`. Those copies are then passed into the ProcessBuilder arguments. The naming is actively misleading, because `palette` is really the GIF output. Anyone checking the argument order (input video, palette input, filter graph, output) has to trace each alias back. There is no functional problem, only a clarity one.

I'll drop the three path aliases and pass the fields `videoFile`, `paletteFile` and `gifFile` straight into the argument array. I'll rename `Str` to `ffmpegPath`. I'm keeping the binary path as a local instead of inlining the literal, so the existing comment about the fixed path still has something to attach to. The argument order, the trim values from MediaUtils, the filter string and redirectErrorStream all stay the same. Nothing else refers to these locals, so no other code changes. A test, if any, should confirm that the command arguments are identical before and after: the same paths in the same positions.